Only the main screen has real Robolectric coverage today. The weekly forecast, the major towns list and their popups are barely exercised. The launch helper and the advert banner check both live inside the main screen's test class, so any new test class for another screen would have to copy them. I want tests for those other screens that use the same launch and advert checks as the main screen, not pasted copies. The main screen's tests should keep asserting exactly what they assert now.

Right now MainActivityTest has a private-ish static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). Every test there calls it. The advert test checks the whole banner flow inline. It waits for the current_ad ImageView to get a drawable, taps mybottomcard, and expects no started activity. It then waits for the "CURRENT ADVERT" cache and taps again. Finally it checks for an ACTION_VIEW intent pointing at the example website. screensSendTheirScreenViews also calls Robolectric.buildActivity directly for Weekly_forecast and Major_Towns, so the file launches screens in two different ways.

The need comes from the screens I'm about to cover. Weekly_forecast and Major_Towns probably show the same kind of advert card with its own banner and cache name. Their tests need to launch activities of other classes too. If start() stays in MainActivityTest, returns MainActivity, and takes no class, every new test class either writes its own builder or reaches into another test class. The advert flow is the same sequence for each screen: banner, first tap, cache, second tap. Only the view ids, cache name and URL differ. Copying it three times would let the copies drift apart.

So I'll move both pieces up into WeatherAppTest, the abstract base every test class already extends. It already holds waitFor, text, store, cache and goOffline. start becomes generic, taking a Class<T extends Activity> and returning T, so callers still get the concrete type without casting. The advert check becomes a static helper, assertAdvertOpens. It takes the activity, the card id, the banner id, the cache name and the expected URL, and repeats the existing sequence exactly, including the assertNull after the first tap. I also considered leaving start() where it is and adding an overload there. But the new test classes would then depend on MainActivityTest, and they already lean on it for TODAY and on WeeklyForecastTest for row helpers, which is messy enough. A base-class method is the natural home. The base class needs imports for assertEquals, assertNull, Intent and ImageView to carry the moved code.

In MainActivityTest, every start() call becomes start(MainActivity.class) and the local method goes away. The advert test shrinks to one call with R.id.mybottomcard, R.id.current_ad, "CURRENT ADVERT" and the same URL. screensSendTheirScreenViews uses start for all three screens. That file may still use the Robolectric and Intent imports elsewhere, so I should check before pruning any. The other test files can then call start(Weekly_forecast.class), start(Major_Towns.class) and start(OtherTownsPopUp.class) directly. They still use Robolectric.buildActivity with an intent when a popup needs the tapped row's extras, because start takes no intent.

One edge case is the generic bound. Robolectric.buildActivity needs an Activity subclass, and the bound T extends Activity gives exactly that. Another is that the advert helper's first tap must still return null from getNextStartedActivity before the cache exists. That only holds if each screen fetches the advert lazily the way MainActivity does. If Weekly_forecast or Major_Towns open the site on the first tap, the shared helper will catch it, and I'll need to look at their click handlers.

For tests, the MainActivityTest cases should pass unchanged in substance, since they assert the same values through the same flow. The new screen tests should pin down a few things. Online fetches should fill the lists and cache the raw answer. Offline with nothing cached should leave the list without an adapter, and offline with something cached should show it. A tapped row should open its popup with the row's values. Each screen's advert should pass the shared assertAdvertOpens with its own ids, cache name and URL.